The scene action service exposes its entry points as single-letter methods (b, c, d, e, f, g). Call sites in the scene edit presenter and the condition list presenter read as actionService.e(...) or .c(...), so nobody can tell which page a call opens without checking the implementation. I want the six methods to have names that describe what each one does, with behaviour left exactly as it is.

Each single-letter method in SceneActionServiceImpl already has a doc comment that says what it does. f opens ChooseSceneActivity with type 0 for ruleTrigger tasks. g opens the same activity with type 1 for enabling or disabling automations. d goes to the message action page and b to the delay page. e only logs a warning with the devId, because this build has no device function page. c starts device selection for new actions. I can take the new names straight from those comments: editRunSceneActions, editSwitchAutomationActions, editMessageActions, editDelayAction, editDeviceFunctions and chooseActionDevices. Adding wrapper methods next to the letters would leave two names for each action, so a plain rename is clearer.

The methods are abstract in AbsSceneActionService, so the base class and the implementation have to change together. I also have to update every caller: the f, g, d and b calls in BaseSceneEditPresenter, its two e calls and its c call, plus the c call in ConditionListPresenter2. I still need to search the project for any other subclass or caller. The intents and the bodies stay the same. A test should pin down that the run-scenes call still passes type 0 and the automation-switch call still passes type 1.